When the path list in the bottom region changes, the items on screen keep showing the old entries until some unrelated adapter refresh happens. Scrolling also does not update which item the adapter treats as current. New data should appear right away, and the highlighted item should follow the scroll position.

Right now setRecyclerViewAdapterData only hands the new list to mBottomRegionRecyclerAdapter.setAdapterData. The comment admits that items refresh only on the next adapter notification, for example from setCurrentItemPosition or setForbidControl. So a new path can sit unrendered indefinitely. The simplest fix is to call notifyDataSetChanged right after swapping the list. The whole list is replaced, so a full refresh is correct, and a finer-grained range notification would need diffing we don't have. I'll replace the comment with one that says every item refreshes.

Separately, in the scroll handler I already compute the first and last visible positions and report their midpoint to onItemSelectedListener. I want the adapter's current position set from that same midpoint on every scroll, outside the listener and mForbidControl check. It should not depend on whether anyone is listening. The midpoint is -1 when the list is empty, so setCurrentItemPosition probably needs checking to make sure it tolerates -1. A test should show new data appearing without any other call, and the current position tracking the midpoint while scrolling.